The xdroidmvp helper classes for persistent preferences, in-memory cache and base adapters have unreadable names like b_2, a_2 and a.a_2 with single-letter methods, so call sites such as the logout bridge are hard to follow. Give them descriptive names and update every caller, app code and tests alike, without changing behaviour.

In this JavaScript bridge, unLogin posts to the main handler. It shows a toast, clears the stored token through b_2.a(context).a("login_token", ""), marks the Router as logged out and starts LoginActivity. Nothing there tells a reader that b_2 is a SharedPreferences wrapper or that a(key, value) writes a string. Comments would not fix the callers, so I rename the class to SharedPref in a cache package with getInstance and putString. I do the same for the memory cache (MemoryCache, with put and get) and for the base adapter (SimpleRecAdapter). The semantics stay the same, so at each call site only the class and method names change.

Each call site has to move along with the library: this interface, and the test harness and tests that seed or clear login_token and user_info. A leftover reference will simply fail to compile. To check, I rely on the existing tests. The startup-routing cases cover an empty saved token leading to LoginActivity, and a saved token restoring the session into the memory cache. The order tests cover an expired token leading to the error state. They should pass unchanged apart from the names.